The adapter class that serves many callback interfaces still uses opaque single-letter types for its function interface and for the database handle. Kind 0 calls an unclear method `C` on `q1.c_2`, which hides that it runs a SQL statement with bound arguments. Other classes now use the standard AndroidX function and SupportSQLiteDatabase types, so this class should use them too. Its behaviour must stay exactly the same.

Right now `CallbackAdapter` implements `r.a_2`, and `apply_2` switches on `kind`. Kind 0 casts `o` to `q1.c_2`, calls `C` with `first` as a String and `second` as an Object array, and returns null. Every other kind composes `first` and `second` as `CheckedFunction`s through `CheckedFunctionUtils.a`. `DispatchFunction` is getting the same treatment. There `k()` and `X()` become `getAttachedDbs()` and `isDatabaseIntegrityOk()`, so `q1.c_2` is probably `SupportSQLiteDatabase` and `C(String, Object[])` is `execSQL`. I'll swap `r.a_2` for `androidx.arch.core.util.Function` and cast kind 0 to `SupportSQLiteDatabase` so it calls `execSQL`.

`Function` requires `apply`. I'll add it as a thin delegate to `apply_2` and not rename `apply_2`. The `@Override` on `apply_2` suggests another listed interface, probably `CheckedFunction`, still declares it, so both entry points must reach the same body. I'll update the kind-0 comment to say `execSQL`. Any code that still passes this object as `r.a_2` needs a look. A test should check that kind 0 calls `execSQL` with the bound SQL and arguments and returns null. It should also check that `apply` and `apply_2` return the same result for the composing kinds.